The switch view no longer builds against the reworked shared helpers. Screen-page lookup and the color-animation duration are now expressed differently elsewhere in the app. The switch should compile again and keep its toggle animation and analytics tracking unchanged, matching the other views and fragments.

SwitchView still uses the older call shapes. In the checked-change path it looks up the enclosing page with screenPage(this) to get the trackingIdentifier it passes to FirebaseAnalyticsTracker.TrackableObject. CustomTextView already calls screenPage() as an extension on the view, and the fragments are moving from screenPage(this) to screenPage(), so I should switch to the receiver form here too. In showOn, animationSpeed goes straight into backgroundDrawable.animateToColor. That method probably now takes a Long duration, while animationSpeed is probably an Int. Converting at the call site with toLong() is less invasive than retyping animationSpeed, which other code may read.

Neither edit should change behaviour. Tracking still fires only when trackingIdentifier is non-null and checked actually differs from wasChecked. onCheckedChangeListener still runs on every real change, tracked or not. cancelAnimations still runs after the background starts animating. A test should check that toggling sends the page's tracking identifier and calls the listener once. It should also check that toggling to the same state does neither, and that the background animates from the given color back to its current color.